Remove the redundant casts around the advertise editor and location code. Spinner values, struct block lists, entries and editor inputs are already typed, so the explicit casts only add noise and can hide real type mismatches. Behaviour should not change.

In LocationHelper, when there are unfilled entries, I scroll to the first one by fetching it from getEntriesByType() with firstUnfilledId. I then cast the result to ElvoTecInput before calling getElvoTec(). That cast is the only use of the ElvoTecInput import in this file. The map probably already returns ElvoTecInput values, since the editor fragment builds its entries as ElvoTecInput instances, so the cast is redundant. I'll drop it along with the import. The scroll priority stays as it is: unfilled entries first, then the description.

The same cleanup goes into AdvertiseEditorFragment (block list, entries, values), ElvoTecSpinnerAdapter (getItem), and ElvoTecTextInput (getEditText). Those removals only compile if the declared types really match. I still need to confirm each one, especially the generic parameter of getEntriesByType's return type. A plain compile is the main check. Beyond that, an existing scroll or spinner test should behave exactly as before.